Calling getBtnShow more than once (for example, when the activity comes back) stacks up duplicate show timers and appends the day's end times to the queue again. After that, hide times go wrong, a show can pick up an end time that has already passed, and the app can crash when a show fires with nothing queued. A stale handler can also try to move a floating red button that no longer belongs to the app. I want each schedule to replace the previous one, shows to skip stale end times, and updates aimed at an outdated button to be ignored.

Right now getBtnShow builds today's windows, appends each end time to longs, and calls showBtn for each window. showBtn creates a Timer whose task posts message 0 to handlers. No reference to these timers is kept, so they can never be cancelled. longs is documented as growing on every call. When a show fires, sendTimeChangedBroadcast reads longs.get(0) without checking for an empty list and calls hideBtn with nowendtimes minus the current time, which can be negative. The handler then repositions redBtn through windowManager2 without checking whether that view is still the one the application holds.

The root cause is that there is no ownership of what a previous getBtnShow call scheduled. So I will keep every Timer that showBtn creates in a list. At the top of getBtnShow I will cancel them all, clear the list, clear longs, and remove any pending message 0 from handlers. Cancelling is better than guarding each callback, because a stale timer could still consume an end time from the fresh queue. Clearing longs there keeps the queue matched to one set of windows. The doc comments on longs and on sendTimeChangedBroadcast need updating to describe the new behavior.

sendTimeChangedBroadcast still has edge cases. If longs is empty it should just return, after sending the "开启" broadcast, without scheduling a hide. If a show fires late, the head of longs may already be in the past. I drop leading entries that are at or before now, but always keep at least one, so there is still something to hide against. I also clamp the delay to zero, so a late show hides immediately rather than receiving a negative delay. In the handler, I compare BaseApplication.getInstance().getRedBtn() with this activity's redBtn and return if they differ. That way a message posted for a button that has since been replaced does not call updateViewLayout on the wrong view. I'm assuming getRedBtn exists and returns the current button; that still needs a look.

Tests should pin down four things:
- Calling getBtnShow twice leaves only one set of end times, and only the second call's timers fire.
- A show with an empty longs does not throw.
- A show arriving after its end time removes expired entries but keeps the last one, and requests a hide with delay zero.
- A handler message is a no-op when the application's red button differs from the activity's.